When an uncaught exception occurs, the handler our base activity installs only tries to pop up an alert dialog with the exception text, and nothing else. If the dialog cannot be built or shown (for example when the crash happens on a background thread), that failure escapes too. The platform's normal crash handling never runs either way, so the process is left in a broken, half-alive state and crash reporting is lost. The dialog should remain a best-effort extra, and the system's usual crash handling should always run afterwards.

Right now every BaseActivity.onCreate replaces the process-wide default uncaught exception handler with an anonymous handler. That handler builds an AlertDialog around BaseActivity.this with the exception's toString() as its message and shows it. Nothing delegates to whatever handler was installed before. So once the dialog code returns, the thread's exception is simply swallowed. If the dialog code itself throws, which is likely off the main thread, the handler fails and the original crash goes unhandled in any normal way.

I want to capture the previous default handler once, before the first replacement, in a static field. A static field fits because the handler is process-wide and gets reinstalled on each onCreate. If I captured it every time, the second activity would capture the first activity's handler and the calls would chain into each other. Guarding with a null check keeps the stored handler pointing at the original system or library handler. Inside uncaughtException I wrap the dialog code in a try that catches any Throwable, since showing UI is only a courtesy. Then in a finally I forward thread and exception to the saved handler if it is non-null. That way the original handler runs whether the dialog shows or fails.

One edge case is that the saved handler may be null if none was ever set. Then we just fall through, the same as today. A test should throw from a background thread and check that the saved handler gets the exact thread and throwable. It should also check that creating several activities does not make the handler call itself.